The focus color listener in the upgrade screen still carries handling for ColorTarget and ToggleTarget widgets, which the app probably no longer pairs with it. Only the Button case is wanted, so the listener stops depending on those widget types while focused buttons keep their styling.

Today FocusColorListener switches on its mode. Mode 0 casts the target to a Button and styles it through ContextCompat. Mode 1 casts to ColorTarget and reapplies its current color on both gaining and losing focus. Any other mode casts to ToggleTarget, sets checked to match focus, refreshes, and on focus loss also clears selected and armed. Nothing in this file guards those casts. Elsewhere the project is dropping dead branches and unused imports in the same way, such as the dropdown ColorTarget and ToggleTarget imports in DispatchRunnable. So I am removing both branches and the widget imports here instead of keeping code paths that tie the upgrade package to the widget package.

Before I do, I need to check every place that builds this listener, to confirm none of them passes a mode other than 0. After the removal, such a caller would no longer get color or toggle behavior. The class doc comment still describes a ColorTarget for mode 1 and needs a look so it matches. A test should confirm that a Button under mode 0 still gets its focus styling on both gain and loss, and that the build no longer needs ColorTarget or ToggleTarget.